Several places in the app pass bare integers where the Android APIs expect named options. The user-info fragments open the "userinfo" preferences with 0, the image adapters open "data" with 0, and the cursor adapters behind the province, city and county spinners, as well as various list adapters, are built with a literal 2. A reader has to remember what those numbers mean, and the province spinner needs a comment to explain that one. The calls should say plainly what mode or behaviour they request, without any change to how the app stores settings or refreshes its lists.

In PerfectUserInfoFragment the three SimpleCursorAdapter instances for province, city and county are each built with a final flags argument of 2. A comment above the province adapter says that flag 2 registers a content observer on the cursor. The city and county adapters repeat the same literal with no explanation. saveUserinfo also calls getSharedPreferences("userinfo", 0). All of these behave correctly today. The trouble is only readability. A bare 2 or 0 hides the intent, and the fragment already needs a comment to make up for that.

The fix is to use the framework constants for those same values. 2 becomes SimpleCursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER and 0 becomes Context.MODE_PRIVATE. I could add comments next to each literal instead, since the province adapter already does that, but a comment can drift from the code while the constant cannot. Once the constant is there, the existing comment should no longer say "flag 2". I will reword it to refer to "the flag" and keep the note about parenId "-1" marking the top-level province rows. Using MODE_PRIVATE requires an import of android.content.Context in this fragment. The SimpleCursorAdapter class is already referenced here, so the constant should resolve without a new import. I still need to confirm whether that class is the support-library version or the framework version.

The same cleanup belongs in the sibling code. RegisterFragment's saveUserinfo, VideoClassifyAdapter and ImageAdapter also open preferences with 0. Several list fragments pass 2 into ECFSimpleCursorAdapter. For the fragments that extend ResListWithColumnIDFragment, I will import android.support.v4.widget.SimpleCursorAdapter so that the constant resolves. I still need to check that ECFSimpleCursorAdapter probably forwards that argument to the support-library adapter. If it does not, the constant from that class might not be the intended meaning. The other "2, 2" arguments in NewsListFragment0116 have a different purpose, so I leave them alone.

Behaviour should stay exactly the same. Saved preferences still go to the same files in the same mode. Each spinner still observes its cursor, except the city and county cursors that remain null when no stored province is found. A test should confirm that saveUserinfo still writes the "location" key and its companion key with the same area id. It should also confirm that changing the selected province still reloads the city and county lists as before. A build check across all the touched files will catch any missing imports.